The system contacts screen relies on helper classes named ContactsAdapter2, ContactItemClickListener2 and ContactViewHolder2. The "2" suffix says nothing about what they do and looks like a leftover duplicate. Rename them so their names show they serve the system contacts screen, with no change in behaviour.

SystemContactsActivity holds a ContactsAdapter2 built from the shared contacts list and sets it on the ListView. It also attaches a ContactItemClickListener2 as the item click listener. The adapter fills ContactViewHolder2 tags in getView. The numeric suffix is the only thing that sets these apart from other contact classes. It tells a reader nothing, so I want to rename them to SystemContactsAdapter, SystemContactClickListener and SystemContactViewHolder, which ties each one to the activity it serves.

The rename is purely mechanical. The constructors, fields and the by-reference contacts list stay the same. In this activity, only the field type, the adapter construction and the listener construction change. Each class also needs its file renamed and its internal references updated, including the holder's adapter type and the cast of getTag. Other references to the old names still need a search, since any I miss would fail the build. A quick check should confirm that rows still render, selection still toggles, and the load thread's additions still appear.